The permission-management screen's binding no longer matches its base binding or the app's resource package. The base now declares the click setter as setClick, and resources live under com.sousou.night.reader. It needs to compile and keep delivering the click listener through setVariable.

Today ActivityPermissionManageBindingImpl imports R from com.evsaro.night.reader. It overrides setClickListener, which it also calls from setVariable when the variable id is 1. The base ActivityPermissionManageBinding is renaming its abstract setter to setClick. With that rename the @Override stops matching and the class no longer compiles. The R import also has to follow the resource package to com.sousou.night.reader. Whether any other references to the old package remain in this class still needs a look.

I will rename the override and the call in setVariable rather than keep setClickListener as a second, forwarding method. The base no longer declares that name, so an alias would only invite callers to keep using it. The setter's behaviour stays the same: it only stores mClickListener, sets no dirty bit and requests no rebind. Callers that call setClickListener on this binding, or that read the base fields now called rvPermission and tvDesc, will need updating. A test should pin down three things: setVariable(1, listener) returns true and getClickListener returns that listener; setting null clears it; and any other id returns false.